Playlist handling in the manager service misbehaves in three ways. A load that fails without throwing leaves the status unchanged, so listeners never see an error. A cancelled expansion keeps running after the cancel has been reported. A successful expansion passes the unexpanded playlist to AudioService. The status should report the failure, a cancel should end the work, and AudioService should get the expanded playlist, so the player and the UI stay consistent.

In the load path, `loadTask.load` is followed by a check of `isCancelled` and then `isFailed`. Only the non-failed branch sets FRESH or STALE. A failed load falls through silently, so the status stays at whatever it was before, probably LOADING. Other failure paths, such as the `FileNotFoundException` handler, do set a status. I'll add an else branch that sets ERROR_LOADING, and I'll fix the comment to match. A cancelled loader still sets nothing, which leaves the cancel for the caller to report.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then only nulls `expandedPlaylist` and carries on to the code after the if-chain. That code probably repeats or conflicts with the cancel handling. Returning right away ends the work cleanly.

In the EXPANDED branch, `AudioService.playlistExpanded` receives `inputPlaylist`. It should receive `expandedPlaylist`, the same object the rest of that branch works with. The sibling playlist managers carry the same three defects, so I'll fix them the same way.

Tests should cover three cases. A loader that reports failed should end at ERROR_LOADING. A cancelled expansion should produce only the CANCELLED_EXPANDING status and its error broadcast, with nothing sent afterwards. `playlistExpanded` should receive the expanded instance.